Shared helpers have moved to new packages, and the ride-rating screen still imports them from the old ones. This covers the view visibility extensions, the loadable state types, the safe-click listener and the tooltip direction. The screen also gets its activity-scoped view model through Koin's `sharedViewModel`, which is deprecated in favour of `activityViewModel`. The screen needs to build against the new package layout and the current Koin API without any change in behaviour. The view model must stay scoped to the activity, so that other screens reading the same rating state keep working.

RateRideScreen imports `gone` and `visible` from `extensions`. It imports `Failed`, `Loaded`, `Loading` and `NotLoaded` from `loadable`, `setSafeOnClickListener` from `safeclick`, and `TooltipDirection` from `tutorial`. It obtains `RateRideViewModel` through `sharedViewModel`, passing `RideId(navArgs.rideId)` and `navArgs.rate` as parameters. These helpers now live in `core.ui.extension`, `map.state`, `ui.safeclick` and `app.tooltip`. The old import paths no longer match, so this file is one of many call sites that need updating together.

Most of the work is repointing imports. I keep every call site as it is, because the symbol names are unchanged and only their packages differ. For the view model I swap `sharedViewModel` for `activityViewModel` rather than the fragment-scoped `viewModel`. The KDoc above the property says the view model is shared with the activity, and that the ride id and rate only matter when the activity has no instance yet. Fragment scoping would break that contract, and with it the sharing with NpsExtraQuestionScreen, which also pulls `RateRideViewModel` from the activity. The parameter lambda stays the same, so the first screen to create the instance still seeds it with its nav args.

Other screens are moving the same way: the add-favorite sheet, the rate-ride info screen, the inbox, safety and profile code. They all switch to `map.state`, and the add-favorite sheet and rate-ride info screen also switch to `activityViewModel`. Some of them still import `LoadableData` from `loadable`, so I shouldn't assume that whole package is gone. This file doesn't use `LoadableData`, so that doesn't affect it. The remaining imports here need a look too, because they may also have moved: `theme.getColorFromTheme`, `ui.fadeInAndVisible`, `ui.makeLongToast` and `taxi.tap30.passenger.extension.viewBound`. Beyond that, the build will show what is still wrong.

Behaviour should not change, so the main check is that the module compiles. A useful test is to open the rating screen and then the extra-question sheet in the same activity, and confirm they see the same view model instance and rating state. The `Loading`/`Loaded`/`Failed`/`NotLoaded` branches should still render as before after the package change.